Several credit/margin query tests assert exact seeded values: a cash balance of 500000.00, a lending quota of 200000.00, a financed amount of 10000.00, and exactly two rows in "my credit targets". These values and counts change whenever the fixture data or earlier test actions change. The tests then fail even though the query pages still show the right fields. The tests should check what each page is about: that the expected fields appear, that the held targets appear and unrelated ones do not, and that the financed amount is non-zero. They should not pin literal amounts.

Today fundsShowTheMarginAccountsMoney and myCreditFundsShowTheCash search the rendered rows for "500000.00". lendingClearingShowsOnlyLendingFields expects "slo_enable_quota：200000.00". financingClearingCountsTheFinancedAmount expects "fin_compact_balance：10000.00" after contract(). myCreditTargetsAreTheTargetsHeld asserts that "1-21-9-3-8" returns exactly 2 rows. These tests run against shared backing data, so any change in seeding or in what other tests do moves the balances and row counts. That makes the tests brittle without saying anything about whether the page itself works.

For the balance fields I assert only that the labelled field is present ("current_balance：", "slo_enable_quota："). The existing negative checks stay as they are: no "fin_" on the lending page and no "slo_" on the financing page. For the financing clearing the point of the test is that the contract is counted. So besides the field label I also require that the row does not contain "fin_compact_balance：0\n". That catches a zero amount without fixing the exact value. It assumes the formatter writes a zero as "0" followed by a newline, so I need to check how rows are rendered, because a "0.00" zero would slip through.

For the targets list I drop the size check. Instead I check membership: 510001 and 600001 must appear, and 000002 must not. This keeps the meaning "only targets actually held" while allowing extra rows. I pass the rows string as the failure message so a miss shows the real content. The test class also needs assertFalse imported if it is not already there.